When loading more medals on the My Medals screen fails, the page counter still moves forward. The next load-more then skips the page that failed, and those medals never appear. A failed load-more should ask for the same page again on retry.

Right now getUserMedals works out the requested page locally: 1 for the first page, otherwise this.page + 1. It then sets this.page = page as soon as any response comes back, success or failure. So a failed request for page 3 still moves the counter to 3, and the next attempt asks for page 4, skipping a page. I want to commit the page only when the first page is requested or a later page succeeds. I keep the first page unconditional so a refresh always resets to 1, even if it fails. That also keeps later load-more attempts from building on a stale counter from before the refresh.

The activity decides isFirstPage by reading medalsViewModel.page == 1. After this change that read is no longer reliable, because a failed later page leaves the old value in place. So the activity should use the firstPage argument it passed in. A test should check that a failed load-more leaves page unchanged and that the retry requests the same page number.